Right now any player can run /surprisechest settings and change delay, max_items or custom_list. That lets ordinary players reshape how chests spawn for everyone. Only permitted users should be able to change settings. Everyone else should get a red "You don't have permission!" message and nothing should change.

The settings branch in the command handler checks only whether args[0] equals "settings" and whether args.length > 2. It then applies max_items, delay or custom_list for whoever sent the command. I'll put a hasPermission("surprisechest.settings") check in front of the argument parsing. If it fails, the sender gets ChatColor.RED + "You don't have permission!" and the rest of the branch is skipped. Checking a permission node rather than isOp() lets server owners grant the node in their usual way. The node probably also needs declaring in the plugin descriptor, and I'll check that.

Because the check comes first, a player without the node now sees the denial instead of the settings usage message. So the existing test that types a bare "/surprisechest settings" as Alice must send it as the console (null) to still reach the usage text. The settings test should also pin down that Alice is denied with that exact message before the permitted changes succeed.